Across the list adapters and click handlers, the row index parameter is named `i`. That is the generated default, and it tells a reader nothing. In `RecentContactAdapter` this index runs through `getItem`, `getRecentContact`, `getItemId`, `getView` and `getRecentView`, so the code reads poorly. The parameters should use descriptive names such as `position`, with behaviour left exactly as it is. The goal is readability and consistency with the other adapters being cleaned up alongside it.

In `RecentContactAdapter`, `getItem`, `getRecentContact`, `getItemId`, `getView` and `getRecentView` all take the row index as `i`. It is used to index `contacts`, to build a fresh view through `createItemView`, to call `holder.setPosition`, and to look up the contact passed to `refreshView`. None of this is wrong. The name just hides that the value is the adapter position, and the same pattern shows up in the other adapters and in `onItemClick`. I'll rename it to `position`, which matches the Android framework's own parameter name for these overrides. I'll change nothing else: `getItemId` still returns the position, the tag-based holder lookup stays, and so does the try/catch that logs refresh errors. The declarations of `getRecentContact`, `getItemId` and `getView` keep their existing order.

Because this is only a rename, there are no edge cases to reason about. I do have to catch every use inside each method so that no stale `i` is left behind, which would fail to compile. The sibling files need the same treatment: LoginRecordAdapter, InvoiceAdapter, ReceiptAdapter, BusinessListView, BillApprovedMenuView, and `newArray` in MainMenuDataBean, where `size` fits better. Comments that mention `i` must be reworded too. There is no new behaviour to test. A successful build, plus any existing adapter tests still passing, is enough.